The list-row base class is hard to read. Parameters carry names like s, s2, n, p0, b and style. setLineCount names its line count "align", and one field comment also calls it "align". The class comment only says vaguely that accessor names do not match the fields they touch. Every screen-width check also goes through a cast to Displayable. I want the class readable on its own terms, with honest names and comments that describe what the code really does. Layout, record handling and key and tick handling must behave exactly as before, so other row types keep working unchanged.

Right now ItemListRow keeps its text, id and sequence in a ServiceRecord. setText writes the record's title. setRecordCount writes the record's count, but its comment contrasts that with "the align field", and the class has no field by that name. setLineCount(byte align) stores the value in lineCount and picks a height. The spacing unit, held in a local called n, is 3, or 7 when the canvas is wider than 320. Height is the large font plus n*3 for one line, both fonts plus n<<2 for two, and the large font plus two medium plus n*5 for three. The height only ever grows. After that the method sets firstLineY, and secondLineY for two lines, by testing the parameter align. The constructors and abstract hooks use names like s, serviceRecord, p0 and n.

The trouble is naming, not logic. "align" suggests alignment when the value is really a line count. The n local is the spacing unit that the doc comment already describes. The class comment apologises for a mismatch instead of stating the one fact worth knowing: setText writes the title. So I rename. The setRecord argument becomes record. The setLineCount argument becomes lineCount and the local becomes spacing. The constructor arguments become title, text and record. onTick takes elapsedMs, onKeyPressed takes keyCode, and onVisibility takes visible. I also rewrite the comments to match these names. Widget's onTick, onKeyPressed and paint get the same argument names so overrides line up across the hierarchy.

The setLineCount parameter will now shadow the lineCount field. That is fine here. The method assigns this.lineCount from the parameter first, so the later tests against the bare name see the same value whether it resolves to the field or the parameter. The height branches already read this.lineCount explicitly. I considered renaming the parameter to something like count to avoid the shadow. But lineCount matches the field it sets and the setter convention used elsewhere, and behaviour cannot differ.

The ((Displayable) sms.AppState.getCanvas()).getWidth() casts look redundant. getCanvas probably already returns a Canvas or a subclass, and that is a Displayable. I still need to confirm its declared return type before I drop the cast and the Displayable import. If it returns something wider, the cast has to stay. The cast appears in setLineCount and in two constructors, one of them private, and Widget has one as well. I keep the calls where they are rather than caching the width. The two constructors and setLineCount deliberately read the live canvas width, and I do not want to change when the width is sampled.

Nothing outside this file depends on argument names, so callers are unaffected. Subclasses that override onTick, onKeyPressed or onVisibility can keep their own names, though it is worth aligning them. In neighbouring classes, TextFieldItem and InputField would read better with Canvas.KEY_NUM0..KEY_NUM9 and KEY_POUND instead of 48, 57 and 35. Temporaries that only alias this, such as those in TextWrapper's wrap loop and ComponentGroup's clip test, can go the same way. All of that should stay behaviour-neutral too.

Since nothing should change, a test should pin the layout numbers. With a 16-pixel large font and spacing 3, one line should give height 25. Widths above 320 should use spacing 7, and 320 itself should not. Lowering the line count after a taller setting must keep the larger height. firstLineY and secondLineY should hold the same values for two lines, and firstLineY for one. The two-argument constructor should still adopt the passed record, so that setText changes its title. Widths below 240 should still set paddingX and paddingY to 5.